The consent repository no longer lines up with the code around it. The auth key store, consent factory, request argument builder, consent models and configuration have all been renamed, and this class still uses the old names. Its URL encoding, Base64 encoding and flow deduplication also go through small helpers whose names (`Mo`, `Uo`, `Cr`) say nothing about what they do, so nobody can review them. The class should build against the current APIs and use plain, recognisable library calls for these steps. Its observable behaviour should not change, including that observers receive only changed values.

Today the repository reads auth keys through `getAuthKeyValue` on the key store and builds domain objects with `consentFactory.create(...).build()`. It passes builder arguments named `authenticationDataVerification`, `authenticationMark` and `authKey`, and fills `ConsentChangeResult`, `WebViewConsent` and `ConsentsState` with names like `status`, `appKey`, `webLink` and `deviceKey`. The collaborators have moved on. `AuthKeyRepository` now offers `getAuthKey`, `setAuthKey` and `getOrCreateAuthKey`. `ConsentFactory` sources expose `toConsent()`, and `Consent` itself now uses `status`, `enabled`, `moreInfoLink` and `dataReceiversLink`. So the call sites here have to follow.

Every place that needs a non-null key moves to `getOrCreateAuthKey`. That covers the header builder, the consent fetch, the put, the app key upload and the web view payload. The one exception is the managed-keys path, which deliberately reads the device key with `getAuthKey` and keeps it nullable. I need to check that the builder's renamed `appKey` parameter there still accepts a nullable value. The builder parameters become `playerId` and `appKey`. The result and state fields become `isConsented`, `app`, `accountConsentsLink`, `moreInfoLink`, `appAuthKey` and `deviceAuthKey`. The configuration side also changes: `consentsUrl` becomes `baseUrl` and `detailUrl` becomes `moreInfoLink`. I should confirm those really are the new property names on the web links configuration. The Boolean-to-int step uses `BooleanUtils.toInt` in place of the extension, and `json` is imported from the `api` package.

Three helpers have unclear names. `Mo.f_2.m` is applied to the encoded auth data in the consent URL. `Uo.f_2.b` wraps the serialized web view JSON. `Cr.h_2.t` wraps both observe flows. From where they sit, these are probably URL-parameter encoding, Base64 encoding and dropping consecutive duplicates. I will replace them with Ktor's `encodeURLParameter`, Ktor's `encodeBase64` and the coroutines `distinctUntilChanged`. I prefer these over keeping or wrapping the helpers because they are standard, documented and named for what they do. I still need to confirm that the old helpers behaved the same way, especially which characters the URL encoding escapes and which Base64 alphabet and padding it used. The web view and web consent page on the other side depend on that format.

The constructor becomes `internal`. `AuthKeyRepository` and `ConsentFactory` are both internal, and a public constructor cannot take internal parameter types. The class itself stays public for consumers that get it from the module's wiring.

`distinctUntilChanged` compares with `equals`, so it only deduplicates if `Consent` and `ConsentsState` have structural equality. They are probably data classes, but I will check. The `observeConsents` mapping calls `buildAuthKeyHeader` on every emission, and that now goes through `getOrCreateAuthKey`. The first collection may therefore create and store keys. After that the values should be stable, so equal states are still suppressed. The sync still runs once per collection before the database observation starts, and the output order still follows `purposes`.

Tests should pin down the following. `buildAuthKeyHeader` returns "<type key>:<stored value>" and creates a key when none exists. The consent URL carries the auth data in URL-encoded form. The web view string decodes from Base64 into the expected `WebViewConsents` JSON, with the list placed according to whether the app is `GARRIMEX_KLUB`. `observeConsent` and `observeConsents` do not re-emit when the database produces an identical row set. A local-only change with no player id returns `Success` with `isConsented` equal to the requested value.